When a Facebook login succeeds but the follow-up profile request fails, for example because the session has expired, the error text appears and then the user is left on the Facebook screen. It should close and return to Login so the user can try again.

Today `onCompleted` in `ProfileRequestCallback` handles a null profile object or a `GraphResponse` error by storing the error message in `activity.pendingErrorMessage` and calling `FacebookActivity.showLoginError`. Then it returns. Nothing finishes the activity, so it stays open on top of Login with nothing left to do. The other failure paths in the test, like a cancelled or failed Facebook login, already expect the activity to be finishing with `LoginActivity` next. This path is the odd one out.

The simplest fix is to call `activity.finish()` right after the error is shown, inside the same early-return branch. Login started this activity and sits below it, so finishing it takes the user back there. I don't need to start Login again. I'll also update the Javadoc to say the failure closes the activity.

The test should complete a successful Facebook login and then invoke the callback with a null object and a `FacebookRequestError` carrying "The session has expired". It should then check that the toast shows that text, that the progress dialog is not showing, and that the activity is finishing.